Several test classes repeat the same Robolectric setup: app init, an inline async executor, binding the Synchronizer service, and creating a "Main" account. MyViewsTest carries its own copy. That copy should go, so setup stays consistent and is maintained in one place.

Today MyViewsTest.setUp does the full setup itself. It calls Util.appInit on the Robolectric application and makes ShadowPausedAsyncTask run tasks inline. It registers the bound Synchronizer service via shadowOf(app). Then it adds a UTLAccount named "Main" through AccountsDbAdapter and keeps its id in _acct. TasksTest has nearly the same block; the one difference is that it sets sync_service to 1. That is the signal for a shared helper that takes the sync service as a parameter, rather than a base class that would hard-code one value.

FoldersContextsGoalsTest.init(int) appears to be that helper. MyViewsTest never set sync_service, so it probably defaults to 0. I pass 0 to keep behaviour the same, but I should confirm what the helper does with that value. The helper has to return the account id, since _acct is still needed. A test that all the MyViewsTest cases still pass, with tasks created under _acct, is what pins down the setup.